The video player's counter API is misnamed. `setComment_up` actually sets the like count, and `setShrae_up` is misspelled. The action listener's parameter is spelled `postion`. These names mislead anyone reading the video feed adapter and activity. The setters and getters should be named for what they hold, with callers updated, and nothing about display should change.

In the adapter, each row binds `item.getPost_like()` through `setComment_up` and `item.getSharing_times()` through `setShrae_up`. Inside `SmallRedBookVideo`, `setComment_up` stores a field called `commentCount` and writes it to `likeCountText`. So the "comment" naming is simply wrong: the value is a like count. The share setter has a typo, and the getter `getshareCount` breaks the casing convention. I'm renaming them to `setLikeCount`/`getLikeCount` and `setShareCount`/`getShareCount`, and the field becomes `likeCount`. The ten-thousands formatting with the `R.string.wan` suffix stays as it is. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every caller has to move with the rename. That covers the adapter's bind, the activity's like handler (which reads the count back, increments it and writes it again), and any other users. It's probably worth searching the whole project for the old names. I'm also fixing `postion` to `position` in `OnVideoActionListener.onAction` and its doc comment. Parameter names don't affect implementors. A test should confirm that formatting is unchanged: 25000 gives "2.5" with the suffix, 9999 is shown as given, and the like round-trip in the activity still updates the row.